When a task is read from a message, its percent complete sometimes comes out one lower than what was saved. For example, a stored value that should show as 29% can read back as 28%. Loaded tasks should report the percentage the user actually set.

In the MapiTask constructor, the percent complete comes from the named property tag 33026. The code reads it as a double with BitConverter.toDouble, multiplies by 100.0, and casts the result straight to int. That cast truncates toward zero. Many fractions are not exact in binary floating point, so a stored 0.29 times 100.0 can land just below 29 and truncate to 28. That is the off-by-one users see.

The fix is to round to the nearest integer with Math.round before the int cast. I am not using a small epsilon before truncating, because rounding states the intent directly: the stored double encodes a whole percentage. Math.round on a double returns a long, so the cast to int is still needed. The values fall between 0 and 100, so nothing overflows. A missing property still gives 0, and exact values such as 0.5 and 1.0 are unaffected. A test should load stored fractions that are known to sit just below their value after scaling, such as 0.29 and 0.57, and check that they give 29 and 57. It should also check that 0, 1.0 and a missing property give 0, 100 and 0. Any code that writes this property back would need a look too, to make sure the value round-trips.